The shared composable slots in the Pi screen's singleton object are named `lambda-1` through `lambda-12`, in backticks. Those names say nothing about what each slot renders, so anyone reading a call site has to jump into the object to learn that it is, for example, the empty-conversation placeholder or the "Allow" button label. Please give every slot a name that describes its content. Every caller must keep getting the same content it gets today. Behaviour and on-screen text must not change. The goal is readability and safer maintenance.

ComposableSingletonsPiScreen holds twelve composable values. The first is a RefreshCw icon with a localized "Refresh" content description. The second is a LazyItemScope item that uses fillParentMaxSize to centre the "Start a conversation with Pi" empty state in the viewport. The other ten are RowScope text labels for button slots: "Jump to latest", "Close", "Model and thinking", "Read history tree", "Next", another "Close", "Allow", "Deny", "Submit" and "Cancel question". Each is named `lambda-N`, which needs backticks and tells a reader nothing. In PiMessageList, `item(content = ComposableSingletonsPiScreen.`lambda-2`)` reads as noise until you look up what slot 2 is.

The fix is a plain rename that describes content. The icon becomes refreshIcon and the empty-state item becomes emptyConversationItem. The labels get names built from their text with a Text suffix: jumpToLatestText, closeText, modelAndThinkingText, historyTreeText, nextText, allowText, denyText, submitText and cancelQuestionText. I'm keeping types, receivers and bodies exactly as they are. The receiver types carry meaning: LazyItemScope is needed for fillParentMaxSize, and RowScope lets the labels drop into Material3 button content. I'm also keeping the existing KDoc.

One awkward case is the two identical "Close" labels. I could merge them into one value, but that changes structure and would make two call sites share a reference. They may be meant to diverge later, for instance if one dialog's close wording changes. I'll keep both and name the second secondCloseText. That isn't very descriptive, but it's honest about the duplication and stays a pure rename. A clearer name would need me to confirm which dialog uses each one, which I'd like to do if I can while updating call sites. I'm also not moving these labels inline at their call sites, because keeping them in the singleton object preserves the current single-allocation behaviour.

The other work is updating every reference. I know of the empty-state use in PiMessageList. The icon and the button labels are probably referenced elsewhere in the Pi screen code, most likely in the dialogs and the approval and question prompts. I'll search the project for `ComposableSingletonsPiScreen.` and for each backticked name, so nothing still points at an old name. Because the old names will no longer exist, a leftover reference fails to compile instead of slipping through, which helps. Reflection or string-based lookups wouldn't be caught that way, so they're worth a quick search too.

Behaviour should not change at all, so tests only need to confirm parity. The empty list should still render the centred "Start a conversation with Pi" and "Describe your task below" texts. The refresh icon should still expose its "Refresh" content description to accessibility. Each button should still show the same localized label. An existing Compose UI test that asserts these strings, if there is one, should pass unchanged. Beyond that, a clean compile across all modules is the main check.